Classes that the agent instruments should pass bytecode verification on modern JVMs. Traced methods now get woven entry, exit and rethrow code, which changes their control flow. Without correct stack map frames such classes fail to load, so tracing breaks the application it is tracing.

Today the transformer builds its KhanClassWriter with ClassWriter.COMPUTE_MAXS. That only recomputes the max stack and max locals and leaves the existing frames as they are. The new weaving wraps method bodies with calls to TracerBridge and a catch-and-rethrow handler. That adds branches and handler ranges, so the old frames no longer match and class files that need a stack map table will fail verification. I'll switch to COMPUTE_FRAMES so ASM rebuilds the frames itself.

COMPUTE_FRAMES calls getCommonSuperClass, which has to load the application's types. The agent's default loader probably can't see them. KhanClassWriter reads its loader from the current thread's TransactionStore. So before the writer is built, I set TRANSACTION_BOOK.get().classLoader to the loader handed to transform. I still need to check whether a null bootstrap loader is handled there. Tests should cover two cases. An instrumented class with branches and a try/catch should load and verify. A merge of two application types, seen only through that loader, should resolve to the right common superclass.